When resetWakeupAlarm runs while the temporary wake lock is already held by another caller, it still releases that lock at the end, or early in the short-remaining-time path. This cuts short the other holder's protection and can let the device sleep mid-work. The method should release only a lock it acquired itself. Separately, exceptions while setting the short alarm are silently swallowed and should at least be logged.

Right now resetWakeupAlarm acquires wlTemp only if it isn't already held. It then releases it whenever isHeld() is true, both in the branch where (remainTime - 2) * 1000 is not positive and at the end after scheduling. So if some other path already held wlTemp, this method drops a lock it never took. The fix is to record whether this call did the acquire, as acquiredHere, and put that in front of both release checks. I'm keeping the isHeld() test alongside it, because the early branch may already have released the lock and the final check must not release it a second time. I'm not moving to reference counting, since that would change behaviour for every other user of wlTemp, and those other paths still need a look before anything like that.

In the short-alarm method the catch block is empty. I'll add a PushLog.w call so failures in alarmManager.set show up in the logs. A test should hold wlTemp beforehand, call resetWakeupAlarm, and check that it is still held afterwards. With the lock not held on entry, it should be released afterwards.